Model classes built on JsonApiRequest, including Survey, Group and Bag, cast `data` to JsonObjectWrapper every time they read or write it. JsonApiRequest extends ApiRequest with JsonObjectWrapper as its data type, so the field is already that type and the casts add nothing. They make simple accessors hard to read and hide what the code is doing. The goal is to use `data` directly wherever it is touched in these classes, with no change to parsing, parceling or request behaviour.

In Survey, `data` is cast to JsonObjectWrapper in several places. It happens in setData before applyData, in loadSurvey when it checks for and reads "survey" and "responses", in writeToParcel, and in getPastOrderId and getSurveyId. JsonApiRequest<T> extends ApiRequest<T, JsonObjectWrapper>, so `data` is probably declared with the generic parameter and already has the JsonObjectWrapper type in these subclasses. That is worth a quick check in ApiRequest before I drop anything. The cast in setData is plainly redundant, because its parameter is already declared JsonObjectWrapper. The other casts probably come from a time when the field had a looser type.

I am removing the casts where they sit and not adding a typed getter to the base class. The field is already usable as is, and a new accessor would be one more name that every subclass has to adopt. I keep the same approach across the related classes. In JsonApiRequest that means copyData, getId, isNew and createRequestBody. In Group it covers the constructor, isValid, setData and its accessors. In Bag it covers setData and the places that put "bag_group_id" or check "id". That way no file mixes both styles.

Behaviour should not change. If `data` can ever be null, a cast on null gives null, so any NullPointerException happens at the same place as before. The null checks in isNew and in Bag stay as they are. In Survey, loadSurvey still checks `questionIds == null` and the "survey" key, and writeToParcel still writes `data.toString()`. The main proof is that the code compiles without the casts. Existing tests for parsing a survey from JSON, the parcel round trip, and Group's limit and timestamp defaults should pass unchanged.